Tapping the "gomcdo" entry on the home screen currently navigates through the old ToGomcdo destination instead of the national catalog screen. That entry should open the national catalog (with "gomcdo" passed as both arguments), so users reach the current ordering catalog rather than the outdated screen.

In CustomerService, the branch that handles GomcdoClicked calls fragment.findNavController().navigate with ToGomcdo("gomcdo", "gomcdo"). The other home actions, like NavigateToOffersAction and NavigateToGeofencingOptInAction, come from app.home.actions. The Gomcdo click should lead to the national catalog, and there is a dedicated direction for that in the same package, so I import NavigateToNationalCatalogAction and pass it the same two "gomcdo" arguments. I keep the navigate call itself unchanged. I'm only swapping the direction, not adding a new event type or changing how GomcdoClicked is emitted.

Elsewhere, I still need to confirm that the nav graph defines this action from the home destination and that the target takes two string arguments in this order. Otherwise navigate fails at runtime. After this, the ToGomcdo import is probably unused, so I should check it and drop it if so. A test should assert that GomcdoClicked navigates to the national catalog destination with both arguments equal to "gomcdo".